The booking-details DI module no longer compiles. Several of its imports point at packages and functions that are gone, such as defineNavigationModule, common.defineCommonModule, parchdsl.getEvents and screens.defineScreenModule. The shared DI and navigation helpers were relocated and renamed across the app. The module should build against the current helpers and keep registering the same screen scope definitions, so the booking details screen still resolves its dependencies.

Right now bookingDetailsModule imports helpers from locations that no longer exist. Those are defineNavigationModule from the booking navigation package, defineCommonModule from a bare common package, getEvents from parchdsl, and defineScreenModule from screens. The helpers have moved. The booking navigation registration is now registerBookingNavigation, the common scoped navigation is app.navigation.declareScopedNavigation, the presentable lookup is com.galrebex.parch.dependencyinjection.getPresentable, and the screen module helper lives in app.fragments, as it already does in the cancel-appointment module. Sibling modules are being fixed the same way, and some of them import the new names under the old ones.

I'll follow that pattern. I'll re-import each relocated helper under its old name, so the module body stays untouched and the scope definitions stay as they are. Renaming every call site would make the edit larger. I also plan an alias that imports BookingDetailsView as BookingDetailsOrchestrator, so the name resolves inside the body; I'll check that the module body actually uses it. I still need to confirm that each new helper has a compatible signature and receiver. If getPresentable resolves a different type than getEvents did, the orchestrator wiring fails at runtime rather than at compile time. A Koin module check test, such as verify or checkModules over bookingDetailsModule, should confirm that the scope's definitions still resolve, including the orchestrator and presentable.